The file manager's search box behaves badly. Pressing backspace drops the filter and shows every file with the tabs again, even though query text is still in the box. Typing a query with a space, dot or underscore, such as "cfg 1", never matches, although "cfg1" matches "ekip_cfg 1.xml". The filter should follow whatever text remains in the box and match these queries. Separately, the item menu in the file list should not act on an item that has been removed or is no longer bound.

In onTextChanged the filter branch depends on count > 0, which is only true when the edit inserted characters. Any deletion lands in the else branch, so the tabs come back and the full list returns even though s still holds query text. The decision should depend on the text itself, so I check !s.isNullOrEmpty() instead. The file name is stripped of spaces and non-alphanumerics before the case-insensitive contains, but the query is passed raw. A space, dot or underscore in the query therefore can never match. I'll strip the query with the same two replaces so both sides compare in the same form.

One edge case: a query made only of symbols, like ".", now strips to an empty string. contains("") is always true, so every file is shown, but the tabs stay hidden. I'm accepting that.

In the popup menu click handler, holder.adapterPosition can be RecyclerView.NO_POSITION when the holder is unbound or its item has just been removed. getItem would then be called with an invalid index. I return false early in that case. Tests should cover three things. After typing "cfg1" and deleting one character, the list stays filtered on "cfg". "cfg 1" and "cfg_1" both match "ekip_cfg 1.xml". Clearing the box fully brings back the tabs and the full list.